When the reading log is refreshed or reloaded and the first page comes back empty or null, the old entries stay on screen. Page 1 should reflect the server's reply, so an empty first page must clear the list. An empty later page should still leave existing items alone.

In the reply handler of ReadingLogFragment, `list?.size ?: 0 > 0` treats null and empty lists the same way. Only a non-empty list reaches the adapter: page 1 replaces the contents and later pages append. Then `page` is incremented. When a page-1 reply is empty, nothing touches the adapter, so a refresh after the user's log was cleared still shows the stale rows. Visibility follows the adapter's total count, so those rows also stay visible.

I'll add an else branch for `page == 1` that calls `adapter.setItems(list)`, and leave `page` unchanged so it is not advanced. Because `list` may be null there, I need to check that `setItems` accepts null and clears the adapter. For the same reason the visibility check should then hide the list. I'll update the comment to describe the page-1 case. A test should cover three cases. An empty or null page-1 reply after loaded data clears the adapter. An empty later page keeps the items. The page counter does not move in either case.